In the group permission-delete handler, the permission name read from the request is stored in a variable called `newPermissions`. That name suggests new or plural permissions, when it is one existing permission being removed, and it makes the handler harder to read. The variable should carry an accurate name, with the handler's behaviour left exactly as it is.

Right now deletePermissionGroup reads the "permission" field from the JSON body into `newPermissions`. It then walks `group.getPermissions()` and calls `remove()` on every entry whose name equals that string. The same string fills `%permissions%` in the success message and in the debug line. The value is a single name of something being deleted, so "new" and the plural are both wrong. I'm renaming it to `permissionName` everywhere it is used in this method, and nothing else changes. The exact-match loop stays, a success reply with no matches stays, and so do the placeholder key and the 200 code. The deletePermissionUser handler has the same misnamed variable, so I'm renaming it there too to keep the two handlers consistent.

This is a pure rename, so no new behaviour needs tests. Any existing test should still pass. That means the matching permissions are removed, the message contains the requested name and the group name, and the response code stays 200.